When the game screen starts and the ad server has no popup ad for it, a popup window is still scheduled to appear about a second later, as if an ad had come back. An answer whose adspace or creative list is empty also is not treated as "no ad", and can break the response handling. The popup should appear only after a real ad has arrived and been set up. When there is no ad, the game should carry on with no popup. Tests should cover both the normal popup and the no-ad case.

In AdPopup the request is added to the Volley queue and, right after that, `popupHandler.sendEmptyMessageDelayed(0, 1000)` is called whether or not anything comes back. So the popup is timed from when the request goes out, not from when an ad arrives. `onResponse` also checks only that the adspace list is non-null before it calls `get(0).getCreative().get(0)`. An empty list or an empty creative list would throw there instead of falling through to the `PopAdResponseError` branch. I am moving the delayed message into the success branch, after `AdUtil.upLoadAd`, and adding the emptiness checks. The splash screen has the same fragile response check, so it gets the same guard.

This changes the timing the existing popup test depends on. Today the test checks that no popup is showing, idles the main looper for one second and expects the popup. That works because the message was queued at startup. Now the message is only queued once the response is handled. So the test must first wait for the impression report for adspace 810, which I expect `upLoadAd` to send from the success branch, and only then idle. After that, waiting for the drawables is enough. The impression check moves from that later wait up into this first one.

For the no-ad case I add a test that starts the fake server with "811", which probably serves no popup ad for the game's adspace. A fixed sleep would be flaky, so the test needs to know the popup request has actually finished. I register a request-finished listener on the application's request queue and collect the finished requests into a `CopyOnWriteArrayList`, because Volley calls the listener from a different thread than the test. Once the list is non-empty, I idle the looper for two seconds, twice the popup delay. Then I assert that the latest popup window is null or not showing.

The end-to-end driver also needs a way to stop when a game starts and no popup appears within a few seconds. Otherwise that case runs until the overall timeout.